In VoiceMgr, the local variable that holds the result of the WRITE_EXTERNAL_STORAGE permission check is called checkMicPermission. The name says microphone but the value is the storage check. That misleads anyone reading the runtime-permission logic. The name should match the permission it actually holds, with no change in behaviour.

On SDK 23 and above, VoiceMgr checks WRITE_EXTERNAL_STORAGE and stores the result in checkMicPermission. It then checks RECORD_AUDIO inline, inside the same condition. If either permission is not granted, it calls requestPermissions. The nearby comment says the request happens when the storage-write or the microphone permission is missing. So the variable name points at the wrong permission, and a reader could easily think the microphone is checked twice or that storage is never checked. I'll rename it to checkStoragePermission, which matches what it holds.

This is a pure rename. The condition, the inline RECORD_AUDIO check and the permission array stay exactly as they are. I'm not pulling the audio check into its own variable, because that is outside the scope of naming cleanup. There is no behaviour to test. It only needs to compile, and I should make sure no other reference to the old name remains in this method. Other files are getting similar spelling fixes at the same time, such as connctedUrl becoming connectedUrl in NetCheckerActivity.